Several names in the cloud service layer say something other than what the values are, which makes the code harder to read and review. The service's injected time source is called `timeoutMillis`, though it is the clock behind connection, check and sign-in times. The folder that clues are scanned under and connections are sorted by is called `dataDir`, though it is the folder the user has open. Related names nearby have the same problem. I want every name to say what the value actually is, with no change in behaviour, so future readers are not misled.

Today `CloudService` takes a `timeoutMillis: () -> Long` that defaults to `System.currentTimeMillis()`. Its own KDoc already calls it an "injectable clock for connection, check and sign-in times", and that is how it is used: it stamps `connectedAt` on a new connection, `checkedAt` after an access probe, and `started` for a sign-in. It is also handed to `ConnectionCalls`, which already names the same parameter `clock` and calls `clock()` for `startedAt`. Nothing treats it as a timeout. The name contradicts both the doc comment and the receiving class, and a reader could easily think it limits how long something may run.

`dataDir: () -> Path?` has a similar problem. It is read in `discover` as the root for `scanner.loadClues`. It is read again when connecting, to filter clues to the provider and to fill the connection's `root`. `loadConnections` uses it to order connections through `ConnectionOrder`, and `TerraformStateReader` receives it as well. All of these need the folder the user has open, and the comments already talk about "clues under the data dir". The value can also be null when nothing is open, which "data dir" hides. So the cause is purely naming. Renaming to `clock` and `openFolder` makes the constructor match its KDoc and match `ConnectionCalls`. The comments that mention the data dir get reworded to say the open folder, including the one about there being no clues when none is open.

I considered something heavier, such as replacing the lambda with a `java.time.Clock` or wrapping the folder in a small type. That would ripple into every caller and every test that injects a fake, and it would add behaviour risk to what should be a no-op. Keeping the same function types and changing only identifiers keeps the change mechanical. I also considered just fixing the comments, but the misleading name would still show up at every call site.

The main edge case is Kotlin named arguments. If any caller or test constructs `CloudService` with `timeoutMillis =` or `dataDir =`, or calls `CloudService.create` with `dataDir =`, it will stop compiling. That break is useful because it finds the callers for me, but I still need to look through them all. `create` gets the same rename so its parameter matches the constructor it forwards to. Positional callers are unaffected. `TerraformStateReader` receives the lambda positionally, so its own parameter name probably deserves the same treatment; that needs a check.

While I am in this layer I will fix sibling names with the same flaw. In `ConnectionCalls`, `holder` becomes `session`, `releaseOnReuse` becomes `reportedCalls`, the `client` lambda parameter becomes `session`, and `summaryWhenUnknown` becomes `operation`. In the CloudWatch fetchers, `account` becomes `region`, since it is the key for `getOrCreateClient` and what `HourlySeries` carries. In `CostBillSource`, `provider` becomes `clientFactory`. In the AWS signal catalog, `kind` becomes `icon`. Each of these is an identifier change only, and none of the string literals such as "cloudwatch", "tagging", "ce" or "us-east-1" change.

Tests should confirm that behaviour is unchanged. An injected clock returning a fixed value should appear as `connectedAt` on a created connection and as `checkedAt` after a check. An injected open folder should become the connection's `root` and drive which clues `discover` returns. A null folder should still give no clues while signed-in profiles are still ranked. Existing tests that pass these by name need updating to the new names.